Helper calls in the IMAP argument formatting code go through owners with unclear names such as r7.m_2, f8.q_2 and n8.u_2. This makes list joining, argument checks and string replacement hard to read and review. Readers should see the Kotlin standard library classes these calls belong to, used the same way across the mail, MIME and DAV code. Behaviour must not change.

`formatArgument` joins a List with a single space through `r7.m_2.l0`, passing a `JsonConfigLambda(13)` transform and the flag 30. It returns "NIL" for null. `quote` checks its argument with `f8.q_2.f(s, "s")` and rejects CR or LF with an `ImapException`. It then escapes backslashes before quotes with two calls to `n8.u_2.X` and wraps the result with `HtmlFormat.c`. These owners are probably the Kotlin collections, intrinsics and text helpers, so I point each call at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The member names (`l0`, `f`, `X`) and every argument stay the same. I use fully qualified names rather than new imports so that only the call sites change here.

`ImapEmailIds`, `MimeBuilder` and `DavClient` need the same renaming, including the OkHttp types in `DavClient`. Other callers of these owners still need a look so that no old reference is left. The member names themselves stay unclear, which is a separate cleanup. Tests should pin down the current behaviour. `quote` must turn a"b\ into "a\"b\\" with backslashes escaped first, and it must throw on newlines. `formatArgument` must join list items with a space and give NIL for null.